Some transfer movements are stored with a sign of 0. The repair pass in FinanzasUtil currently hands these to a generic DAO fix and never uses the transfer record. The origin leg of a transfer should get -1 and every other such movement should get 1, so balances and reports come out right.

Right now, when the loop over movements finds one with getMovimientoSigno() == 0, it calls fixMovimientoSigno on the reconocimiento item temp DAO, passing only the movement id. Its rule for choosing the sign lives in that DAO and still needs a look. It cannot tell which side of a transfer the movement is on unless it looks that up itself, so I would rather decide the sign here. I look up the transfer with findTransferenciaByMovimientoId. If it exists and its getMovimientoOrigenId() equals this movement's id, the sign is -1. Otherwise the sign is 1. That covers a missing transfer, meaning a movement with no transfer record, and the destination leg.

After that I set the sign on dtmov and save it through updateMovimiento, wrapping it in a MovimientoData. That needs the app.finance.dao.MovimientoData import. Tests should cover an unsigned origin leg, an unsigned destination leg, and an unsigned movement with no transfer. Movements that already have a sign should stay untouched.